The presenters that extend StartCertificationPresenter each keep their own typed reference to the view, under numbered names. PostFeedPresenter calls its field view3, and ModifyGroupHeaderPresenter calls its field view2. The names say nothing about what the field holds, so anyone reading the posting or group-header code has to look up which view each one is. The wanted outcome is field names that describe the view type each presenter keeps. Posting a feed and updating group pictures should behave exactly as they do now.

In PostFeedPresenter, the constructor hands the IPostFeedView to the parent and also stores it in a private final field named view3. postFeed2 reads that field in several places. It checks getUris for null or emptiness. When pictures exist, it passes getCertificationDesc and getTopId into the postFeed call inside the flatMap after prepareUploads. Otherwise it calls postFeed directly with a null picture list. In both callbacks it reports requestSuccess or requestFail(msg). The field exists because the inherited view is probably typed more generally and lacks these methods. The only problem is the name: "3" carries no meaning, and it looks like a sequence number shared with view2 in the sibling presenter.

I'll rename the field to postFeedView. That says what it is without clashing with the inherited view. Each occurrence in the constructor, the condition, the flatMap and both subscribers gets the new name. ModifyGroupHeaderPresenter gets the same treatment, renaming view2 to headerView, so both presenters follow one convention. I considered casting the inherited view at each use instead, but that would scatter casts through the code. Keeping a typed field and only renaming it avoids that.

Nothing else changes. The field stays private, so no outside code refers to it. Whether anything in the parent class or elsewhere relies on the old names still needs a quick search. I must catch every occurrence, including the ones inside the anonymous Function and the CommonNetworkCallback subclasses, or the build breaks. There is no behavioural change to test. A check on postFeed2 would confirm that with and without Uris the same arguments reach postFeed, null in the no-Uri case, and that success and failure still reach the view.